The adapters and their delegates still wire up click, refresh and other callbacks through Java-style `setXxxCallback(...)` calls. Kotlin code should instead read and assign these callbacks as plain properties, such as `movieCallback = value`, across the adapters, delegates and fragments, so the UI code stays consistent and idiomatic.

In CinemaScheduleAdapter, each public callback property (movieCallback, refreshCallback, refreshScheduleCallback, sessionCallback, sessionByHallCallback) has a custom setter. Each setter stores the field and then passes the value to a delegate by calling a setter method, for example `scheduleContainerDelegate.setMovieCallback(value)` and `errorStateDelegate.setRefreshCallback(value)`. The delegates are probably being changed to expose these callbacks as mutable properties, so the setter methods may no longer exist. I keep the adapter's own properties and their custom setters as they are and only change how each one forwards: plain assignment to the delegate's property.

The same change applies elsewhere. MovieScheduleAdapter, ScheduleAdapter, MainPageAdapter and MovieAdapter need it, and so do the callers. CinemaFragment and ProfileFragment currently use `setXxxCallback { }` lambda calls and will switch to property assignment. Other call sites still need a check. I am not changing behaviour, so the main thing to verify is that the project compiles and that taps still reach the right callbacks. A test should confirm that setting an adapter's callback lands in its delegate, including the case of setting it to null.